When a dialect editor is unfrozen, it can still report itself as frozen. The unlock of its representation has not finished yet when the editor is told it is unfrozen. After an unfreeze, the editor should show itself editable right away. Users and tests should not have to poll for it.

Right now the unfreeze path in DialectEditorFreezerImpl gets the DRepresentation and calls notifyPermissionAuthority(false, ...). The unlock itself runs in a scheduled job. Then notifyDialectEditor reads the lock status straight away, without waiting. So it races the job and can still see the old locked state. The comment there admits the job is not awaited. The fix I want is to block on the job family, joining CDOLockListenerJob.FAMILY through the job manager with a NullProgressMonitor, before notifying. I could instead re-notify the editor from inside the job. That would spread the ordering logic around, and joining keeps the sequence local and clear. The join can throw OperationCanceledException or InterruptedException. I'll log both as warnings through CDOSiriusUIActivator and carry on with the notification, not abort the unfreeze. This join probably runs on the UI thread, so I still need to check that the lock job never needs the UI thread, or it could deadlock.

The live shared session test should show this. After pressing Refresh, the state should already end with "State: editable". So that test should assert it at once, without waitUntil. In the same pass, the refresher UI job should also reschedule when an event arrives while it is running, so late events are not lost.